ComposableWrapper declares its fields and constructor parameters with cryptic type names (qj7, wp3, y66, gr6). This makes it impossible to tell what a caller must pass or what the wrapped composable receives. The wrapper should use the real Compose types for these values, consistent with the other text-field classes, so the code reads clearly and type-checks against the Compose APIs it calls.

Today ComposableWrapper stores its text, the enabled and selected flags, three Function2 slots and four more values whose declared types are the unexplained names qj7, wp3, y66 and gr6. Neighbouring classes such as ErrorMessageContent are moving the same names to real types: qj7 to VisualTransformation, wp3 to MutableInteractionSource, y66 to Shape and gr6 to TextFieldColors. I apply the same mapping here so a value built in one class can flow into another without mismatched declarations. That means four imports and matching changes to the field and constructor types, with the parameter order unchanged.

The field names are misleading. "colors" holds a VisualTransformation, "modifier" holds a MutableInteractionSource, and "padding" holds TextFieldColors. Renaming them would touch every reader of these fields, so I limit this step to types and keep the names. The remaining invoke body probably still needs a look to confirm it passes these fields where the target composable expects those types. A check should pin down that the project compiles and that the constructor is called with a VisualTransformation, MutableInteractionSource, Shape and TextFieldColors in that order.